Code that builds GraphQL requests needs to write an arbitrary value (a scalar, a list or a map) out as JSON through the Apollo JSON writer. Today no shared helper does this. Without one, each caller would have to handle the value types itself and could drift from what Apollo expects.

The class `c` in `com.bumptech.glide` is a grab bag of static helpers that has nothing to do with the image library: Kotlin null and equality checks, `lazy`, continuation interception, and the ad SDK's log and assertion calls. It cannot yet write a value as JSON. Apollo already ships `Utils.writeToJson(Object, JsonWriter)`, which handles scalars, lists and maps. So rather than reimplement type dispatch over maps and iterables, I add a one-line static `O(Object, JsonWriter)` that delegates to it and declares the `IOException` the writer can throw. That way the behaviour matches Apollo's exactly, including how nulls and nested structures come out.

I also extend the class Javadoc so that it lists JSON writing among the helpers, and I add the imports for `JsonWriter`, `Utils` and `IOException`. Call sites probably need a look to confirm they pass values Apollo accepts. A test should pin down that a nested map containing a list and a null is written out as the same JSON that Apollo itself produces.